The You tab has a "create account" entry. Nothing currently checks that tapping it sends the user to the web account-creation page. A regression there would quietly leave signed-out users with no way to sign up. Add coverage confirming the tap opens the account page in the browser.

YouTabTest already drives the tab through youTab(), tap() and App.await(). The sign-in and logout flow has coverage, ending with the you_signed_out_LL view shown. The you_create_id_LL row has no coverage. That row probably launches an external browser intent rather than an in-app screen, so the existing view-based assertions can't observe it. The natural check is Robolectric's shadow of the activity. I wait until peekNextStartedActivity() reports an Intent.ACTION_VIEW. Peeking doesn't consume the intent, and the launch may happen asynchronously, so the wait goes through App.await just as the other tests do.

Once the intent shows up, I pull it with nextStartedActivity and assert only the URI path, "/Account/initaccount". That keeps the test independent of the configured host or scheme, which may differ between environments. The only new import is android.content.Intent. The production code should need no change if the row is already wired up, but that still needs a look when the test runs.